Running a DOS command from a batch can hang the whole batch for good when the command prints a lot of output. The function should wait for the command to end whether its output is small or large, and still log start and failure as it does today.

Right now `runMSDOSCommand` starts "cmd /c " plus the resolved command through `Runtime.getRuntime().exec` and calls `waitFor()`. Nobody reads the child's stdout or stderr. Once the command writes more than the pipe buffer holds, the child blocks on write while we block in `waitFor()`, and the batch never moves on. I could start threads that drain both streams, but the output is never used. So I'd rather build the process with `ProcessBuilder`, merge stderr into stdout and send stdout to `Redirect.DISCARD`. Then there is nothing to drain and nothing can fill up. That needs Java 9 or later.

To keep the argument handling as it is today, I split "cmd /c " + cmd on runs of whitespace. That matches how the string form of `exec` breaks up a command, so quoting behaves no differently than before. The logging around the call and the `IOException | InterruptedException` handling stay the same. The test should run a command that writes a lot (for example `seq 100000`) and then writes the model name to a file. It should check that the run finishes within a generous timeout, that the log line holds the substituted command, and that the file contains only "gear".